Several Robolectric test classes each carry their own private copy of the same setup code. Each copy installs a fake launchable app into the shadow package manager, with a MAIN/LAUNCHER activity named after the package. The copies have drifted apart: some set a label and some do not, and some install a package while others only register an activity. Fixing or extending this setup means editing every test class. I want one shared place for these setup steps that all tests use, so the fixtures behave the same everywhere and new tests can rely on them.

AppManagerActivityTest has a private install(pkg, label) helper. It builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, installs it through ShadowPackageManager, adds activity pkg + ".Main", and gives it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. setUp uses it for alpha and beta, and job15_refreshOnPackageAdded uses it to add gamma before sending ACTION_PACKAGE_ADDED. WorkerTest has installApp, which is nearly the same but sets no label. TabStartServicePanelTest has addApp, which skips installPackage entirely and puts the label on the ActivityInfo instead.

These are one operation copied three times, and the copies have drifted. I'm moving them into a package-private final class, TestSupport, in the same test package. It gets static methods, two of them for this setup. addLauncherActivity registers the .Main activity with its launcher filter and returns the ActivityInfo, which lets the panel test keep setting nonLocalizedLabel on the activity. installLaunchableApp installs the PackageInfo with an optional label and then calls addLauncherActivity. A single helper with flags would hide the real difference: the panel test deliberately relies on activity-level labels and no installed package. Two small methods keep that difference visible.

For this file, setUp and job15 switch to TestSupport.installLaunchableApp, passing the same labels as before, so the fixture should be unchanged. The now-unused imports go: IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. ComponentName and Intent stay, since other tests here probably still use them. WorkerTest passes null for the label, which keeps its current behaviour of leaving the label unset. The helper reaches the package manager through RuntimeEnvironment.getApplication() rather than the test's ctx field. That should be the same Application within a test, but I should confirm it.

No new test is needed. The existing tests in all three classes must pass unchanged, and that is the proof of refactoring. job15 in particular still has to see com.ex.gamma in Worker.allPInfo once the broadcast is idled, which shows the shared helper installs the package visibly, as the old one did.